The data screen reads the month from `DateUtils.getCurrentDate()` in a way that does not match how that string is meant to be cut. The month value should come from fixed character positions 6 and 7, with any "-" dropped. This value feeds what the screen shows and requests, so it matters.

Right now `DataFragment` takes the year from characters 0–4. It takes the month from characters 5–7 and runs them through `Integer.parseInt`, which assumes a yyyy-MM-dd layout and strips any leading zero. I want the month taken from positions 6 to 8 instead, with any "-" removed, and no numeric parse. The year cut stays the same.

The positions only give a sensible month for certain layouts. So I still need to check the exact format that `DateUtils.getCurrentDate()` returns. If it is zero-padded yyyy-MM-dd, these two characters hold only the second digit of the month and the following dash. I also need to check what the rest of the app and the server expect for `month`.

Edge cases:
- A date string shorter than 8 characters throws `StringIndexOutOfBoundsException`.
- With no parse step, a non-digit character other than "-" passes through unchanged.

I'll update the comment to say this rather than claim yyyy-MM-dd.

A test should fix the clock to known dates, including a single-digit month and a two-digit month. It should then assert the exact `month` string the screen uses.